Our Robolectric tests don't cover the main menu screen, the sign-up flow's photo step, or the member, file and message service calls. The tests for those will need to do a few things over and over. They need to call a service and wait for its answer, and look up a member the way the members grid sees them. They need to upload a photo for a user and answer an image picker that an activity has opened. The shared test support should make these one-liners so each test reads as a user scenario against the stub chat server, without hand-rolled callbacks and files.

The shared test support class already starts the stub ChatServer whenever context() is asked for, and it returns the Robolectric application. It can create and sign in users, and it has a callback(result) helper that stores a success value, or "failed: " plus the message, into an array slot, along with a waitFor that polls a BooleanSupplier. What it lacks is a way to fire a service call and simply get its result back. Every new test would otherwise repeat the same steps: make an Object[1], pass callback(result), wait until the slot fills, then cast.

So the first helper I add, answer, takes a Consumer of BaseService.OnServiceRequest. It hands that consumer a callback, waits until the result is non-null, and returns it. Because callback already writes a "failed: ..." string on failure, a failing call still ends the wait. The test then fails on the cast or on the assertion rather than hanging. On top of answer I build member(viewer, uid). It runs MemberService.getMembers with the viewer's token, scans for the matching id, and returns null when nothing matches, so a test can assert absence too.

For photos I want real image bytes, not a made-up header, since the app may decode what it uploads or picks. I read R.drawable.img_placeholder through openRawResource into a byte array. file(name, bytes) writes bytes into the cache dir, and upload(user, tag) sends that file through FileService.uploadPhoto exactly as the app does, returning the stored name. IOExceptions turn into AssertionError, because they mean the test environment is broken rather than the app.

The picker is the trickiest part. An activity that starts an image chooser records a started-for-result intent. I take that intent with getNextStartedActivityForResult, and I also pop getNextStartedActivity so the same start isn't seen again by a later check. Then I reply RESULT_OK with a file Uri. I give each picked file a random UUID in its name so repeated picks in one test never collide or read stale data. context() now returns Application instead of Context. That is probably needed so shadowOf(context()) resolves to the application shadow, which can grant permissions and list broadcast intents. Existing callers that expect a Context still compile.

The new MainActivity, ServiceCalls and SignUp tests lean on these helpers, so they are effectively what tests the helpers. Nearby members should come back filtered by a unique country. An upload tagged with a fresh tag should show up under that tag, and again under a second tag once it is retagged. A picked image should reach the sign-up and profile flows. I'll use unique names and tags everywhere so the shared stub server's state doesn't leak between tests.